In the Justice vertical catalog fragment, the overridden row builder takes its product argument under the name `elementModel`. The parameter's declared type is `ProductModel`, and every use inside the method treats it as a product: shop-now URL, preview image, price, sale price and tag. The generic name makes the price-formatting block harder to read and suggests the method handles arbitrary catalog elements. I'd like the parameter and all its uses renamed so the name matches the type and what the row actually shows. Behaviour must stay exactly the same.

Right now `insertVerticalProduct` takes a `final ProductModel elementModel`. The body uses it in several places. The anonymous click listener calls `getProductURL(m.ID, configuration.getGuideKey())` on it and passes it twice to `trackingService.trackShopNow`. The image view loads its `previewImageURL`. The long price block reads `price` and `salePrice` to choose between no text, the sale price alone, the regular price alone, or a struck-through price followed by a coloured " Now $" segment. At the end the row's tag is set to its `ID`. None of this logic is wrong. The only problem is that the name `elementModel` says nothing about the type, and the method is entirely about products.

I'll rename the parameter to `productModel`, which mirrors the type name. Other names are possible, such as just `product` or `model`. `product` might read more naturally, but `productModel` stays closest to the type, and that makes the field reads (`productModel.price`, `productModel.salePrice`) unambiguous next to the locals `val` and `priceView`. I won't restructure the price checks while I'm here. Pulling the repeated null/empty/"null"/NaN test into a helper is tempting, but that changes structure, not naming. It belongs in a separate piece of work so this one stays trivially reviewable.

The parameter has to stay `final` because the anonymous `OnClickListener` captures it. The rename changes nothing about that capture. Java binds parameters by position, so renaming an overriding method's parameter leaves the override intact and affects no callers. The `@Override` on the method already ensures the signature still matches `CatalogVerticalFragment`. Every reference inside the method needs updating, including the two span offsets computed from `price.length() + 1` and the `setTag` call. A missed one would only fail to compile, so the compiler catches any slip. The explanatory comments about the strike-through range mention values like "$20.00" and don't name the parameter, so they stay as they are.

There are no behavioural edge cases, because the conditions, the string concatenations and the span bounds are all untouched. The null-context early return near the top also stays as it is. The `trackShopNow(m, productModel, productModel)` call still passes the same object twice, exactly as before. Whether that duplication is intended is a separate question I won't touch here.

I don't expect anything else to need changing. The parameter name isn't part of the API, and this is a single-method override. The base class may use a different parameter name, but matching it isn't required. It's probably worth a quick look to see whether sibling fragments use `productModel` too, just for consistency in future edits. It isn't a dependency of this work.

For testing, the existing price-display cases still pin the behaviour down: a missing price with a sale price present, a NaN sale price with a normal price, and both prices valid, where the strike-through should cover indices 0 to `price.length() + 1` and the colour span should run from there to the end of the text. If those cases already exist, they should pass unchanged. If they don't, a test confirming the rendered text and the two span ranges for a product with both prices would show the rename changed nothing.